When connecting fails, the client is left half-open. After a rejected password, the command connection stays up and send() still lets commands through instead of refusing them. The same kind of leftover state can remain when the server vanishes and the heartbeat or the event connection is the one that notices. In those cases the teardown may not fully run.

I want a failed connect, or a lost server, to leave the client cleanly disconnected. No command connection should be held, no heartbeat should be left behind, and send() should refuse with the unavailable-server error. Callers need a predictable state to retry from.

Today connect() sets connecting to true before establishing the command connection, and only flips connected to true and connecting to false once both connections succeed. If establishCommandConnection throws NIAuthenticationFailureException, connecting stays true. Because send() lets commands pass while connecting is true, a rejected client keeps accepting sends. The authentication failure paths in establishCommandConnection also just throw, so the command initiator opened for authentication is never torn down.

Calling disconnect() on the failure paths alone would not help, because disconnect() only closes handlers and the heartbeat when connected is true, and after a failed authentication it never was. So I'll base the guard on whether a command connection is held, meaning commandInitiator is non-null. That covers the normal case as well as a failed connect or recovery. The catch blocks for a server-reported error, NIUnauthorizedAccessException and NICommunicationNotSupportedException then each call disconnect() before throwing NIAuthenticationFailureException. In connect(), resetting connecting in a finally block means every exit leaves it false, and connected is only set inside the try after both connections are up.

Widening the guard brings up an edge case. disconnect() can now run when the heartbeat thread is already gone, for example after a failed recovery that stopped it, or when the heartbeat itself triggered the teardown. It currently calls heartbeatThread.stopRunning() unconditionally, so it has to tolerate a null heartbeat and must not throw part-way. Otherwise commandInitiator would never be cleared. The handler close path probably needs the same care, and I still need to check how the event handler reaches disconnect when the server goes away.

The tests need a client that is constructed but not yet connected, so the failure can be observed on the object itself. I'll split the existing connect helper into one that only builds the client and one that builds and connects. The reflective commandInitiator helper becomes a general field lookup by name, because I also want to read eventHandler and heartbeatThread.

The tests should pin down the following:
- After a wrong password, checkConnection() is false and send() throws NIUnavailableServerException rather than going out.
- With the stub stopped, connect fails as unavailable and send refuses the same way.
- In the heartbeat scenario, after the session is rejoined, I close the event handler quietly so only the heartbeat can notice the loss. Then I create a fresh heartbeat on the current initiator, stop the stub, start the heartbeat and join it. commandInitiator must be null afterwards, proving the heartbeat's disconnect ran to the end.
- In the event-loss test, after the eventLost and connectionLost callbacks, I join the event handler thread and assert that heartbeatThread is null before checking that send refuses.

Joining the threads with a timeout before reading the fields avoids racing the teardown. The existing assertions stay as they are: the recovery test that expects "reason 0" on the first send after the initiator is closed, and the rejoin check through the first event connection.